Opening the account comment list crashes or shows nothing. CommentListActivity's onCreate has an empty line where the superclass setup call belongs, so the screen never gets its content layout. The comment list should open normally, using the same content layout as the other content screens.

Right now CommentListActivity.onCreate sends a page-view event to the tracker, but before that there is only a blank line. Nothing calls super.onCreate. Android requires activities to call through to super.onCreate, so this probably throws on launch. Even if it did not, the activity would have no layout. AbstractActivity appears to offer an overload that takes a layout id and a page view type. The fix is to call super.onCreate(savedInstanceState, R.layout.fragment_content, PageView.PAGECONTENT_TYPE_LINEAR) first, which means importing R and PageView. I am choosing fragment_content with the linear page type because the comments fragment is probably hosted in that kind of container elsewhere. I should check that this matches how other content activities set themselves up.

The tracking call stays where it is, after super. It should keep firing on every creation, including re-creation after a rotation. A Robolectric test should build and set up CommentListActivity without an exception and confirm that the content layout is present.